When the "My" page (the drama author page) is closed and opened again, the closed page keeps listening for wallet changes. A later reward then still updates that destroyed page's wallet figure, and the page is kept alive by the reward SDK. A closed My page should stop following the wallet, while the new one keeps updating.

Today NounDramaAuthorActivity registers an anonymous reward-change listener with RewardSDK, which sets walletNumTv to the formatted cash amount. onDestroy only removes the login listener, so the reward listener stays registered after the activity finishes. Every reopen adds another listener, and any reward updates old views. I'll keep the listener in a nullable field, set it with `also` where it is created, and in onDestroy pass it to RewardSDK.unregisterRewardQueryListener. This matches how loginListener is already kept as a field so the same instance gets removed. Wrapping the registration some other way is not needed. The field is null if registerListeners never ran, and the let call handles that.

The test opens My through the avatar, finishes it, and reopens it. It grants a redpacket reward through RewardSDK.goReward and waits until "1.00元" appears on the live page. It then asserts the closed page's noun_tv_wallet_number still reads "0.00元". The same round of work makes the unlock dialog dismiss directly when no IWalletService is registered or no cash or level item is visible. It also stops the lifecycle dialog from adding a second observer when it restarts, and makes launch return early when there is no context.